In the grouped active-user list, a user without an avatar URL can show another user's photo when rows are reused while scrolling. A user with no avatar should always show the default avatar so nobody is shown with the wrong face. The same fix is wanted in the other user lists.

In ActiveGroupExpandAdapter's child view binding, the avatar loads through Glide only when userModel.getAvatar() is non-empty. There is no else branch, so a recycled convertView keeps whatever was last drawn into userAvatarIv. It may also still have a pending request for the previous user, and that request can land after the new user is bound. The comment above the block even says the row "keeps whatever image it last showed." So the cause is plain missing state reset for the empty case.

In the empty case I'll clear any Glide request on userAvatarIv with Glide.with(parent.getContext()).clear(...). Then I'll set R.drawable.bjy_group_ic_avatar. Clearing comes first, so a late callback can't overwrite the default. Only resetting the image and not clearing would leave that race open. A Glide placeholder alone wouldn't apply, because no request is made when the URL is empty. The block comment needs updating to match. The ActiveUserRecyclerViewAdapter, BlockListRecyclerViewAdapter and HandsUpUserListFragment rows have the same pattern and get the same else branch. In the fragment I guard for a null getContext(). A test should bind a row with a URL, then rebind the same view with an empty avatar, and check that the default drawable shows and no request completes into it.